The dialog click handler no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the project. It still refers to the old gauge panel, the tuning-modules screen, the loaded-tune holder, the MS41 session holder, the task click listener, and some old member names. The handler needs to point at the current equivalents and keep every dialog action working as before: gauge slot picking, module apply, MS41 flash logging, saving a read with checksum fixes, making the saved image the current session, and the "Also export a copy…" follow-up.

This handler is one class that switches on `kind` and casts its five Object fields differently in each case. Right now it names types and members that the rest of the project no longer has under those names. Case 0 casts its context to `GaugeWatchPanel`. Cases 1 and 3 treat the callback or items as `ChannelSwitch` and call `ChannelSwitch.applyChoice`. The flash case reads `pl.name` and `pl.recovery`. The save cases call `TuneChecksums.fix(tune, tune.regions())`, build a `TaskClickListener` for the export button, and write through `LoadedTune` and `Ms41Session`. None of these resolve any more, so the whole file fails to compile, and every dialog that routes through it is blocked.

The cause is a rename across the project, not a logic fault. The module screen is now `TuningModulesPanel`. Neighbouring listeners already take it: `ChannelToggleListener` stores one, and `PageSetCheckListener` now takes one too. The gauge panel is now `ClusterView`. The loaded-tune state lives on `TuneUtil` as `loadedName`, `loadedTune` and `buffer`. The MS41 session state is on `AppState`: `resetCache()`, `currentRead`, `currentName` and `currentBytes`. The flash payload exposes `payload` and `flag` where it used to have `name` and `recovery`. I map each old reference to its current one and leave the control flow alone.

The export listener needs care. Its replacement is a class in `app.tasks` that is also called `DialogClickHandler`, the same simple name as this class. An import would shadow or clash with it, so I write the fully qualified `app.tasks.DialogClickHandler` at both places where the neutral button is built. I keep the argument order and the kind codes 9 and 11 the same. I drop the `tasks.TaskClickListener` import and swap `LoadedTune` for `TuneUtil` in the imports. I also considered adding a local alias or a small wrapper. But one fully qualified name at two call sites is clearer and adds nothing.

The checksum call moves from `tune.regions()` to `tune.copy()` as its second argument. Probably the fixer now wants a working copy of the image rather than a region list, and that deserves a look at `TuneChecksums.fix` before I trust it. The bad-read branch does not change: a non-null `verror` still yields `e.z.a` and no fixes. In the MS41 save case I keep the order exactly. First I capture `loadedName`, then clear `loadedTune`, restore the name, and clear `buffer`. Then `AppState.resetCache()` runs before the new read and name are assigned, so the reset cannot wipe them. `currentBytes` still gets an `Arrays.copyOf` of `fixedCopy`, or null when `fixedCopy` is null, so later edits to the image leave the saved original intact.

Other code has to agree with these references. Case 1 reads `frag.activity` and `frag.statusLoader` off the module panel, and case 3 calls a static `applyChoice` with the panel as its fourth argument. I still need to confirm that `TuningModulesPanel` has these with the same types. The `(String)` cast on `pl.payload` assumes that field holds the file name, and the boolean `flag` is assumed to mean recovery mode. Both need checking against the payload class.

A test should pin down the observable behaviour, not just compilation. The flash log line should read "MS41 tune flash of <name> (beta)", with " (recovery)" inserted only when the flag is set. After a good MS41 save, `TuneUtil.loadedTune` and `buffer` should be null with the name kept. `AppState.currentRead` and `currentName` should match the new image and file, and `currentBytes` should equal `fixedCopy` in content while being a separate array. After a bad read, none of that session state should change. The "Also export a copy…" button should build the task handler with kinds 9 and 11 respectively.